When scrolling the contacts list, recycled rows sometimes show the wrong picture. A contact without a loaded avatar can briefly or permanently display another contact's photo, and the right-hand round button can keep a previous contact's images. Each row should show only its own contact's images.

In getView, when the contact's icon bitmap is available, leftImageView gets it directly. Otherwise the code works out an image type (.jpg or .png from getImgPath) and goes on to fetch the picture, but it never resets the view first. A convertView reused from another position therefore keeps the old contact's bitmap until the load finishes, or for good if it never does. I reset it to mItemStyle.defaultImg at the start of that branch, so the row shows the placeholder, or nothing if no default is configured. Clearing in the holder-creation path would miss reused views, so the reset belongs in the per-bind path.

The right round button has the same problem. When rightRoundBitmaps is non-empty, the normal and select bitmaps are only assigned when getRightImagePath is non-empty, so stale bitmaps can survive. I clear both with null before the branch. This depends on setNormalBitmap and setSelectBitmap accepting null, which I still need to confirm. A test should bind a row that has images, then rebind the same view to a contact without images, and check that neither view keeps the old bitmaps.